The parental new-PIN screen's fragment overrides lifecycle methods with opaque short names (m0, o0, B0) and reaches the host through equally unclear helpers (X(), Z(), G0(), R(), c0()). Nobody can tell which lifecycle step or object each one means, and related fragments already use the standard names. I want this screen written against the normal Fragment API: the standard lifecycle callbacks, resources, string lookup, the host activity, and the view lifecycle owner. Behaviour must not change: the same titles, warnings, analytics events and results. The aim is code people can review and maintain safely.

Today this fragment does its argument parsing in m0, builds its view in o0, and sets up its view model in B0, each calling super with the same short name. Inside, it fetches resources with X(), strings with Z(id), the activity with G0() for hiding the keyboard, something passed to EventBundleBuilder().sendEvent through R(), and the lifecycle owner for its three LiveData observers through c0(). From how they are used, these are probably onCreate, onCreateView, onViewCreated, getResources, getString, requireActivity, getActivity and getViewLifecycleOwner. The names give no sign of that, so every reader has to work it out again. ParentalInputTextFragment, which shares BaseParentalFragment, already overrides onViewCreated, so the standard names should resolve against the base class.

My plan is a straight rename to the framework API, with no restructuring. m0 becomes onCreate, o0 becomes onCreateView, and B0 becomes onViewCreated, with their super calls renamed to match. X().getString becomes resources.getString for the optional title and description ids. Each Z(...) call becomes getString(...): the required-field warning, and the success title and message put into the result bundle. G0() in onCodeSubmitted becomes requireActivity(). The three observe calls use viewLifecycleOwner. The two analytics calls pass activity. I am leaving the argument reads through B? as they are. That member is just as unclear, but this pass is about the lifecycle and context accessors, and touching it would widen the change.

I considered using requireActivity() in the sendEvent calls too, for consistency. But R() is probably the nullable activity getter, and swapping it for a throwing variant would change behaviour if the event fired while detached. So activity it stays. I still need to check that sendEvent's parameter accepts a nullable value. In the same way, hideKeyboard already got the non-null activity through G0(), so requireActivity() keeps that contract.

Edge cases are mostly about keeping things equivalent. The title and description overrides apply only when the initial parental control is PARENTAL_CONTROL_NOT_CONFIGURED and the id is non-zero, and zero still means the layout text stays. The observers must stay bound to the view lifecycle and not to the fragment. Otherwise recreating the view would stack duplicate observers. The ParentalCtrlSetPin event still fires on every view creation, as the existing comment notes. The close button still reports null through sendResultToManager, and a non-empty submit still only hides the keyboard.

Other fragments use the same accessors and need the same treatment: GenreFragment, SimpleSeeAllProgramFragment, and ParentalInputTextFragment among them. For example, GenreFragment's q0 maps to onDestroyView and its I0() to requireContext(). Doing them together keeps the codebase from mixing both styles. I still need to look at whether BaseParentalFragment or any other base class declares the short names as open overrides. If it does, those fragments would no longer override anything and their bodies would silently stop running.

A test should check that this flow still works end to end. Open the screen with title and description ids and check that the texts change only when the control is not configured. Submit empty input and check that the required-field warning appears. Tap close and check that the manager receives a null result. Feed a successful update result and check that the bundle carries parental_result_success with the success strings. Recreate the view and confirm that each LiveData emission triggers its handler exactly once.